The onboarding create-profile fragment wires its view binding, view model and delegated-property metadata through helpers whose names are unclear: a class in a camera-extensions package builds the binding delegate, a lifecycle-package type holds the view model, and a `MutablePropertyReference1` describes the read-only `binding` property. This makes the fragment hard to read and out of step with the profile fragments, which are being moved to the same conventions. The fragment should use the standard view-binding delegate library, Kotlin's `Lazy` and `KProperty`, and the AndroidX fragment view-model lazy. Its behaviour must not change.

Right now `OnboardingCreateProfileFragment` creates its `binding` field with `d_2.D(this, OnboardingCreateProfileBindingFactory.BINDER)` and types `viewModel` as `e2_2`. It fills `viewModel` through `FragmentViewModelHelper.createViewModelLazy`, passing the Kotlin class of `OnboardingCreateProfileViewModel` plus store, extras and factory producers. In the static block it builds a `MutablePropertyReference1` for "binding" with the getter signature for `FragmentOnboardingCreateProfileBinding`. It then calls `Reflection.factory.getClass()`, a statement that does nothing useful, and stores the reference in `$$delegatedProperties[0]`. None of these names say what they are. A property reference marked mutable is also wrong for `binding`, because it is final and only read through its getter.

The need is consistency and readability. Sibling fragments such as `AnonymousProfileFragment` and `EventProfileFragment` are getting the same treatment. Their binding becomes `FragmentViewBindings.viewBindingFragment` (or `viewBindingFragmentWithCallbacks` when there is a callback). Their view model becomes a `kotlin.Lazy` from `FragmentViewModelLazyKt.createViewModelLazy`, and their property metadata becomes `kotlin.reflect.KProperty` with `PropertyReference1Impl` and `kotlin.jvm.internal.Reflection`. I'll make this fragment match them exactly. I don't want a local wrapper that hides these calls, because that is the same unclear indirection I'm trying to remove.

Concretely, the `binding` initializer calls `FragmentViewBindings.viewBindingFragment` with the same binder. `viewModel` becomes `Lazy`, and the view-model call moves to `FragmentViewModelLazyKt` with the same arguments and producer indices. The static block constructs a `PropertyReference1Impl` with the same owner class, name and signature string and a flags value of 0, and the stray `getClass()` line goes away. The imports follow: `lazies.*` moves to `lazy.*`, `concurrency.CoroutineUtils` to `util.CoroutineUtils`, and `ViewBindingProperty` to the `by.kirich1409.viewbindingdelegate` package. Those renamed packages must actually exist with the same members, and that is probably part of the wider package move. `LazyFactory`, `OwnerProvider`, `ExtensionUtils.navArgs` and the producers are untouched, so the owner lazy still uses `LazyThreadSafetyMode.NONE`.

For edge cases, `getBinding()` presumably indexes `$$delegatedProperties[0]`. That index, the array length of 1 and the signature string all stay the same, so the delegate lookup should still resolve. Changing the field type from `e2_2` to `Lazy` affects every place that reads `viewModel`. Those call sites need a look to confirm they only call `getValue()` and nothing specific to the old type.

A test should pin down a few things. The fragment launches and inflates `FragmentOnboardingCreateProfileBinding` through the delegate. `viewModel` resolves to an `OnboardingCreateProfileViewModel` scoped the same way as before. The nav-args lazy still yields the arguments. A compile of the module that includes the sibling fragments would confirm the shared imports resolve.